The repository behind the department-member device screen is moving to descriptive method names, so this view model calls repository methods that will no longer exist and the module stops compiling. Every repository call in the view model needs to point at the repository's current names, with behaviour left as it is: the same arguments, the same streams, the same LiveData results. This matters because other screens, such as the org-user detail view model, are being moved to the same names, and this screen has to keep building and working alongside them.

Today the view model talks to the repository through names like getDevOrgList, getDevList, getDevOrgs, getDevOrgsSync, getChannelList, getChannelListSync, bindDevices and unbindDevices. The repository's surface is being renamed to readable names, and the old ones go away. The logic around these calls is fine. The call sites just have to follow the repository, or nothing compiles.

The mapping I use is queryUserOrgs and queryUserDevices for the org and device lists that loadOrgQuery zips. The org-user detail view model uses the same pair with a false flag where this screen passes true, so the two screens now share one pair of methods and differ only in that argument. Next are queryOrgs and queryOrgsSync for the DevOrgs lookups, then loadChannelList for the paged channel stream and fetchChannelList for the blocking channel query. I keep every argument exactly as it is. That includes the needLoadMore, queryParams, useCache and reload order for channels, and the true flag for devices.

The two device-binding calls need the most care. The repository's names for them do not read as plain bind and unbind: bindDevices would go to deleteDevices, and unbindDevices to bindUserDeviceOrgs. A name alone does not tell me which endpoint each one hits. Before I wire them, I need to look at what request each repository method actually builds. If the pairing is wrong, binding and unbinding get swapped silently, and it still compiles. I would rather check that than trust the names.

Renaming the repository methods back, or adding old-name aliases on the repository, would keep this file untouched. But other callers are already moving to the new names. Two names for one request would also leave readers guessing which one is real. So I update the callers instead and leave the repository with one name per request.

The edge cases are all about keeping behaviour unchanged. queryOrgs and queryChannels still return null when the response is null. loadOrgQuery still zips both streams, so nothing is posted until both have answered. loadRootOrg still asks for the list under "0" and then issues a second queryOrgs with the first entry's deviceOrgId. Only that second result reaches observers. A null first entry still takes the same path as an empty list and yields a 501 with an empty DevOrgs rather than null data. Both queryOrgs calls inside loadRootOrg have to change together, or the chain mixes old and new names. Any other screens or tests still calling the old repository names also need a look, and they probably fail to compile until they are moved over.

A test should mock the repository and check that each view model method calls the intended repository method with unchanged arguments. That means true for devices in loadOrgQuery and the four channel arguments in their original order. For loadRootOrg it should check the call with "0" and then the call with the root entry's id. It should also check that only the second result is posted, and that a null first entry gives the 501 fallback. Most important, it should tie bindDevices and unbindDevices to the endpoints the backend expects for binding and unbinding. That catches a swapped pairing that the compiler cannot.